Each Robolectric test builds a fresh app, but WorkManager's process-wide singleton survives from the test before it. Background sync work then runs against stale state, for example the album sync. Every test should start with a clean WorkManager so that sync-driven tests pass reliably in any order.

The App test rule already resets process-global state before each test. It clears AuthHeaderInterceptor.AUTH_TOKEN, resets LoginState, nulls AppDatabase's INSTANCE through reflection, and sets tall-screen qualifiers. WorkManagerImpl also keeps static singletons, and nothing resets them. After the first test, WorkManager probably stays bound to the earlier application context and database. Enqueued sync work then goes nowhere, or runs against the wrong environment. The album tests depend on sync to pull in data created on the server, such as syncBringsAnAlbumMadeElsewhere, so they would flake or fail when they don't run first.

I'll follow the AppDatabase pattern and use reflection to null both sDefaultInstance and sDelegatedInstance on WorkManagerImpl. That way the app's own initialization creates a fresh instance. I could install a test WorkManager with WorkManagerTestInitHelper instead, but that would change how work executes in these tests, and the rule already resets singletons directly. I still need to check that these field names exist in the WorkManager version we use. The test to rely on is an album sync test that runs after other tests and still sees the remote album.